The subject-category list callback is named as if it reports whether more pages exist. It actually delivers one page of subjects plus a first-page flag. The name misleads readers and implementers. The callback should be renamed to match what it does, with behaviour unchanged.

Today `GameSubjectCategoryActivity` holds its listener as a `HasMoreListCallback`, implemented by `GameSubjectCategoryCallback`. The interface has one method, `onHasMoreLoaded(seq, errorCode, isFirstPage, list)`. Nothing in it is a "has more" flag. The boolean is `isFirstPage`, and the adapter's `setData` uses it to decide whether the first page replaces old data. The three events deliver through it:
- the success event passes its `isFirstPage` and items,
- the error event passes `pageIndex == 1` with a null list,
- the fail event passes false with the response's result code.

So the name points readers at pagination semantics the callback never carries.

I'll rename the interface to `SubjectListCallback` and the method to `onSubjectListLoaded`, keeping the signature identical. Adding a real has-more parameter would make the old name true, but that is new behaviour nobody asked for. Every implementer, cast in `deliver`, and `deliverTo` parameter has to follow, including the activity's field type and import. Other references to the old name probably exist only in these files, but that still needs a grep. A test should confirm that each event still reaches the listener, and that a zero error code on a first page still replaces the adapter data.